The branch details card cannot be used by the new branches page, and its phone, email and hours rows differ from the ones on the Contact Us screen. Branch details should appear on that page and show the same rows users already see under Contact Us.

Right now BranchDetailsLambda is private, so nothing outside its file can build the card. The branches page lives elsewhere in the package and needs it, so I'm making the class internal. The card also calls ContentBoxIcon with imageResource and text, while other callers use res, iconId and descRes. I'm moving every call site to one pair of names, icon and contentDescription, so the shared component has a single signature. This also touches the contact and accessibility screens.

For the rows, the card has its own BranchPhoneRow, BranchEmailRow and BranchHoursRow. The contact screen already has CallUs, Email and WorkingHours with the shared -30dp spacing. I'll reuse those instead of keeping copies, which means making them internal. BranchAddressRow stays as it is. The row order stays address, phone, email, hours, as the card's comment says. A test should check that order and check that the floating icon keeps its content description.